When a device is removed, any HTTP response from the server is reported to listeners as a successful removal, even an error status. The app then acts as if the device is gone when it isn't. Only responses with a successful status should count as success; the rest should be reported as failures.

Right now `onResponse` in `VsaasInstanceRemoveListCallback` reads the body, logs the code and result, and then calls `onRemoveDeviceSuccess()` on every entry in `mListenerList`. It never checks the status, so a 4xx or 5xx from the server looks the same to listeners as a real removal. Only a transport-level `onFailure` reaches the failure path. The class comment even states that any response counts as success, so that comment has to be rewritten as well.

I'll keep reading and logging the body first, so failed calls still log their code and payload. Then, if `response.isSuccessful` is false, I notify each listener through `onRemoveDeviceFailed()` and return early, so nothing that follows runs. Reusing the existing failure callback means listeners need no new method. `isSuccessful` covers the 2xx range, which is the usual meaning of success. A test should check that a 2xx response triggers only success and that a 404 or 500 triggers only failure.